The constructor of MessageDialog that confirms resetting one student module names its JLabel parameter callDialog, and its javadoc calls it "parent". That is misleading, because the label is the module's entry in the status list, whose icon is reset once the reset succeeds. Callers and readers should be able to tell what to pass without reading the body. Behaviour should stay the same.

In the type-4 constructor of MessageDialog, the last argument is a JLabel called callDialog. The javadoc line for it just says "parent". The body stores it in callerS, and the nearby comment says this is the label whose icon is reset after a successful reset. So the current name suggests a parent dialog, which the value is not. The real parent is the separate java.awt.Dialog argument, and that makes the mix-up easy. I will rename the parameter to modulLabel and rewrite the javadoc as "Label des Moduls in der Statusliste", which matches how the value is used.

Only the parameter name changes, so the signature, the argument order, the callerS field and every caller stay the same. Renaming callerS too would spread the change through the rest of the class, so I am leaving it alone. I am doing this alongside similar clarity renames in other classes. No new test is needed; a build and one reset run should show the label's icon still being cleared.